The names of the mosque model's fields and the shared lists of ids in the app do not match what they hold. The address goes into a field called houseNumber. The announcement text sits in a String called isFavorite. The favorite flag is called isVerified. The favorites list is named subscribedMasjidIds, and the subscribed list is named subscribedMasjidNames. The click handler, the map screen and the parsing code all read these fields, and the wrong names have already made the code hard to follow and easy to break. Every name should say what it holds, and behaviour should stay exactly the same.

Today the click handler reads a Mosque whose field names point the wrong way. The report action puts houseNumber into the ADDRESS extra and street into CITY. It also puts district into PROVINCE, town into POSTALCODE and postcode into COUNTRY. The constructor's parameter order confirms the real content of each field: houseNumber receives the address, street the city, town the postal code, district the province and postcode the country. The announcement dialog is fed from a String called isFavorite. OPEN_MAP chooses coordinates when hasWheelchair is set. ALL_ANNOUNCEMENTS passes rating as TOTAL, and in the parsing code rating is filled from notificationsCount. The mosque's identifier is called index.

The subscription response handler is the most confusing part. It adds the id to MainActivity.subscribedMasjidNames, which is the list saved under SUBSCRIBED_MASJIDS. It then checks MainActivity.subscribedMasjidIds, which is really the favorites list, and adds a favorite when the id is missing from it. A comment even has to warn that these are two different lists. In the parsing code, isVerified takes its value from that favorites list and isFeatured from the subscribed list. On the map, updateMarkerIcon reads isVerified to mean "is a favorite". None of this is a logic bug; it is a naming problem.

I want real renames, not comments on top of misleading names. Across the model, index becomes id, rating becomes announcementCount, isVerified becomes isFavorite, isFeatured becomes isSubscribed and isHidden becomes alertsAvailable. The address fields take the names of their real contents. hasWheelchair becomes mapByCoordinates, isPinned becomes hasIqamah, and the two Strings become announcementText and iqamahText. On MainActivity the favorites list becomes favoriteMasjidIds, and the subscribed list takes the name subscribedMasjidIds. I could keep the old fields and add accessors with good names, but then two names would mean the same thing, and the old ones would keep misleading people. A straight rename is cheaper to read afterwards.

The hazardous step is reusing subscribedMasjidIds with a new meaning. Any reference to it that I forget to update still compiles, but it silently reads the subscribed list where it used to read favorites. So I need to go through every use of both MainActivity lists by hand, and not trust the compiler. The same applies to Mosque's own isFavorite, which changes from a String to a boolean. That change at least makes the compiler flag stale uses. Mosque is also Serializable, so renaming fields changes its serialized form. I still need to check whether any serialized Mosque is stored or restored across app updates. The AppUtils helpers isLeapYear2 and getConfiguration2 lose their odd suffixes in the same pass. searchRadiusMeters becomes metersPerDistanceUnit, because the division produces a distance in the chosen unit, not a fraction of a radius. Other callers, such as the list adapters and the Announcements screen, probably read these fields too and need the same renames.

In this handler the logic stays as it is. REMOVE still calls removeFavorite with the id as a string. The alert cap is still a size check below 5. ADDED or EXISTS still records the id, and a missing header, DELETED or NOT_FOUND still removes it. The list is still cleaned of "" and null and stored comma-joined. Only the identifiers change.

Tests should pin down that behaviour does not change. The report intent should carry the same extra values for a parsed sample mosque. An ADDED response should add the id to the subscribed list and to the SUBSCRIBED_MASJIDS preference, and should add a favorite only when the id is not already a favorite. A DELETED response should remove the id. The announcement dialog should show the announcement text. OPEN_MAP should use coordinates when the per-mosque flag is set, and the map markers should still pick the favorite icon from the favorites list.